ScreenFactory.getScreen is misnamed. Callers use it to fetch fonts, image sprites, animated sprites, selector lists, dialogs and form widgets by numeric id, and few of those are screens. The name misleads anyone reading a call site. The lookup should be exposed under a name that says it returns an arbitrary UI asset, and it should behave exactly as before.

In NewLeagueScreen, ScreenFactory.getScreen((byte)45) and getScreen((byte)46) give back objects that are cast straight to std.SelectorCursor: the team list and the name input. Across the project the same call hands back fonts (ids 6 and 7), ImageSprites such as backgrounds and logos, AnimatedSprites for pitch markers, GridSelectors, MenuPanels and ToggleSelectors. So "getScreen" describes none of this. It is a generic id-keyed asset lookup, and every caller casts the result. I'm renaming it to getAsset rather than splitting it into typed accessors. Splitting would mean reworking the factory's dispatch on id for a naming problem, and the casts at call sites already carry the type.

The rename has to be done everywhere at once or the build breaks. That means the factory method itself plus every caller: MainCanvas's createItem, createDialog, font setup and main scene layout; the intro, tactics, table, transfer, news, shop and substitution screens; and the places that rebuild lists. Arguments and casts stay as they are, so behaviour is unchanged. Checks should confirm that nothing still references getScreen, and that the build and existing flows (new league team and name selection, for example) still produce the same widgets.